The save handler in the cover-letter add controller uses the bank code, account number, seal id and sys-code result without declaring them. The method can't build. It should compile and work out the sys code from the chosen bank and account before saving.

Right now the add handler builds a `MstCoverLetterBean` and gets `maxCoverId`. It splits `form.getBankIdNAccountNo()` on ":" into `bankCo`, `bankAcc` and `sealId`, then assigns `sysCode` from `service.findSysCodeCoverLetter(...)`. None of these four are declared as locals in the method. So the code probably fails with unresolved symbols. If they do resolve to fields somewhere, which I still need to check, per-request values would end up shared on the controller instance. In either case, method-scoped locals are the right fix.

I'll declare `bankCo`, `bankAcc` and `sealId` as null-initialised Strings before the `isNotEmpty` block, so they stay in scope after it. I'll declare `sysCode` as a `MstSaleChannelBrokerBean` where it is assigned, and confirm that type is imported. One thing stays as it is: when the form value is empty, `sealId` is still null when it reaches `Integer.parseInt`, and that deserves its own look. A test should submit a "bank:account:seal" value and check that the saved bean carries the bank code and the looked-up sys code.